The devices screen keeps its data-binding handle in a public field called `binding2`. The "2" suggests a second binding that does not exist, so the name misleads readers. It should be renamed to a plain `binding` everywhere it is used, with no change in behaviour.

`ConnectedDevicesFragment` stores the result of `DataBindingUtil.setContentView` in a public field named `binding2`. It reads `loadingView`, `nativeAdFrame`, `bannerFrame` and `deviceList` through that field. Since it is public, other code reaches into it. `ScanTask` hides `loadingView` once the scan finishes, and this test class reads `loadingView`'s visibility in `awaitScan` and in the navigation test. I am renaming the field to `binding` and updating every reference in the same step, because the Java compiler will reject any reference I miss. While I am in `onCreate` I am also renaming the local `loadingTypeModel` to `devicesViewModel`, which matches its `devicesui.DevicesViewModel` type. The rename changes nothing at runtime.

In this test, `awaitScan` still polls up to 400 times while the loading view is `VISIBLE`, then asserts `GONE` and checks that the first row shows 127.0.0.1. The navigation test still asserts that the loading view is `VISIBLE` after going back. These tests should pass unchanged apart from the field name. Anything else that still uses `binding2` will probably show up as a compile error.